The say-hello list on the nearby screen should use the newer adapter implementation instead of the old one. Fragments still depend on the old nearby adapter package. Moving them onto the current adapter keeps the list working while the old adapter code is phased out.

Right now SayHelloFragment imports SayHelloAdapter from the old adapter.nearby package. In onHellosLoaded it pushes the loaded list into the adapter with setHellos. When the host activity and the listView are both present, it attaches the adapter to the list the first time it has no adapter. I want the fragment on the adapter4 version of SayHelloAdapter. That class probably exposes its data-refresh method as updateHellos rather than setHellos, so the call has to change along with the import. The flow where the adapter is attached only once stays as it is, because later loads only refresh the data.

I still need to check how the fragment builds the adapter. If the adapter4 constructor takes different arguments, that call site must change too. I also need to confirm that updateHellos notifies the list of changes itself. Otherwise later loads would not redraw once the adapter is already attached. A test should load hellos twice. It should confirm the adapter is set on the list only once and that the second list is what gets shown.